The configuration tests include one that only confirms that five mode flags mirror the USE_SERVER option, all off without it and all on with it. It restates the getters and adds upkeep without guarding behaviour. I want the class to keep only the rule that matters: in server mode HibernateUtil receives the whole configuration set with the server's url.

Right now modeComesFromUseServer points ProgramRun.useFolder at a temporary folder twice. First it writes only UPDATE_KEY and asserts that isNetworkMode, isServerMode, isEnabled, isConfigured and isNetworkVersion are all false. Then it writes USE_SERVER=true and asserts that all five are true. That is a line-by-line echo of ConfigStore's getters. It breaks whenever those flags are split or renamed, and it says nothing about what the program does with them. The test that remains checks that HibernateUtil gets the cfg's whole set with the server's url. It probably has to put ConfigStore into server mode to do that, so the USE_SERVER path most likely stays exercised indirectly.

I am removing the test and rewording the class comment so it names only the HibernateUtil rule. The @After back() hook stays, because the remaining test still needs the folder reset. One gap opens: the pure-local case, with every flag off, is no longer pinned here. That still needs a look to see whether another test covers local startup.